The label-update path in the TMS class takes its node-filter predicate as a `tangible.Func1Param`. That helper interface is not part of the JDK, so the class depends on it for nothing that Java's standard functional types don't already cover. I want the filtering predicate to use the standard library's function type. The TMS should then compile without that helper and accept ordinary lambdas. Label filtering must keep working exactly as it does now.

Today `updateLabel` and `filterByPredicate` accept a `Func1Param<ANode, Boolean>`. When the predicate is non-null, each antecedent label is rebuilt to keep only the environments whose nodes all pass, calling `pred.invoke(node).booleanValue()`. When it is null, the labels are returned unchanged. The public entry point passes null, so the filter only matters to callers that hand in a real predicate. The need is simply to drop the dependency on the `tangible` helper type. The standard type does the same job and is what any caller writing a lambda already expects.

I'm switching to `java.util.function.Function<ANode, Boolean>` and calling `apply`, leaving the boxed Boolean to auto-unbox inside `allMatch`. `Predicate<ANode>` would be more idiomatic, but `Function` keeps the signature shape closest to the existing one. That keeps this a mechanical swap that needs no other rethinking. One edge is worth noting: a predicate that returns a null Boolean would throw a NullPointerException on unboxing, just as the explicit `booleanValue()` call does now. The null-predicate shortcut stays in place.

Other callers that build or pass a `Func1Param` into these methods probably need the same change. It's also worth a look at whether anything else in the project still imports `tangible`. A test should pin down that a null predicate leaves the labels as they are. It should also show that a predicate rejecting one node removes exactly the environments that contain that node from each antecedent label.